When creating a new project through the wizard fails, the wizard stays open but gives the user no explanation. The error is only printed to the console. Users should see an error message saying the project could not be created and why, so they know what went wrong.

Right now performFinish runs the page's creation task through getContainer().run with fork false and cancelable true. If the task throws, the InvocationTargetException is caught, its stack trace is printed, and false is returned so the wizard stays open. A user who clicks Finish sees nothing happen, and the real reason is only in the console. Cancelling goes through InterruptedException and should stay silent, because the user chose it.

In the InvocationTargetException branch I will keep printStackTrace and add an error dialog using MessageDialog.openError with getShell() and the existing WINDOW_TITLE. The wrapper carries no useful message of its own, so I unwrap getTargetException and fall back to the wrapper itself if the target is null. Many exceptions have a null message, so I use toString() when getMessage() is null, which at least gives the class name. Because the task runs on the UI thread, opening the dialog directly is fine. I will also update the method comment to say the failure is now shown to the user.